CoinsUseTuneArgs, the navigation arguments class holding "coins" and "seconds", refers to annotation, runtime-check and navigation-contract types from packages the project does not actually depend on. It cannot build against the real AndroidX Navigation, Kotlin runtime and JetBrains annotation libraries. It also does not present itself to the navigation library as an arguments class. I want this class, and its sibling args classes, to build against those real libraries and behave as standard navigation arguments. Their behaviour must stay the same: the same keys, the same "1" and "10" defaults, and the same null handling.

CoinsUseTuneArgs is a final value class with two string fields, coins and seconds. It has a copy method, equals, and static fromBundle and fromSavedStateHandle entry points that forward to a Companion. A mask constructor swaps in "1" when bit 1 is set and "10" when bit 2 is set. The Companion readers give the default only when a key is absent. A key that is present but holds null throws. In fromSavedStateHandle, a non-String value fails the cast.

The problem is the dependencies this class leans on. It implements navigation.ArgsContract and marks its static entry points with jvm.NavExport. It uses nullness.NotNull and Nullable, validates parameters through runtime.Checks.checkParameter, compares with runtime.Checks.areEqual, and takes a runtime.DefaultArgsMarker in its mask constructor and its Companion constructor. None of these match the libraries the project really builds against. The class either fails to compile or isn't recognised as navigation arguments by code that expects the AndroidX contract.

The fix is a one-for-one mapping onto the real types. ArgsContract becomes androidx.navigation.NavArgs, and NavExport becomes kotlin.jvm.JvmStatic. The nullness annotations become org.jetbrains.annotations. The check calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I use fully qualified Intrinsics calls rather than a new import, which keeps this file's import block small. I also keep the textutil.TemplateFormatter import as it is.

I could have rewritten the null checks as plain Java checks, or collapsed the Companion into static methods. The class is shaped like a standard Kotlin-generated navigation args holder, though, and other code probably expects that shape: the Companion field, the marker constructors, and the static entry points annotated @JvmStatic. In Java source, JvmStatic on the outer static methods and on the Companion methods is only metadata. The static forwarding methods already exist, so nothing about dispatch changes.

I must not disturb the bit mask, the "1"/"10" defaults, or the absent-versus-null rules in fromBundle and fromSavedStateHandle. The class comment says the defaults must stay in step in three places, and none of them move. A pure type swap leaves that logic alone. The thing to watch is behaviour on a null argument. checkNotNullParameter throws where checkParameter did, but the exact exception type may differ. Any caller or test that catches a specific type still needs a look.

The same migration applies to the sibling args classes: CoinsUsedCoverArgs and the premium FragmentPremiumNewFTArgs and FragmentPremiumNewInnerArgs. Those also move helpers such as StringHashCombiner, BuilderFinisher and StringBuilderHelper to their proper packages. The premium classes use androidx.annotation.NonNull rather than the JetBrains annotation, so the choice of non-null annotation isn't uniform across the files. The build also has to declare the Navigation and Kotlin stdlib dependencies, which I still need to check.

Tests should pin down the following:
- fromBundle and fromSavedStateHandle return coins "1" and seconds "10" when the keys are absent.
- Both readers throw on an explicit null value.
- fromSavedStateHandle fails on a non-String value.
- The mask constructor honours bits 1 and 2 independently.
- copy and the constructor reject nulls.
- equals compares both fields.
- The class is assignable to NavArgs, so the navigation library can use it.